Wrapping text with the bitmap font fails when one word is wider than the box: it is not split cleanly at the box edge. Also, drawing an empty scrolling text box with a scroll bar should simply draw nothing. Both cases should be covered by tests.

In wrapLines, a line is emitted when the width reaches maxWidth or the state is 78. The next line then either carries the current word over (wordStart after lineEnd) or starts fresh. A word that starts at the line's start has no break point to fall back on, so it never splits at the char that overflows. I'll detect that case (state 67, wordStart <= lineStart, pos > lineStart) and cut before the current char. lineEnd becomes pos - 1, and lineWidth drops that glyph plus twice the letter spacing. The overflowing char then opens the next line at pos. A test wrapping "himhi" at width 12 should give {0,1,10}, {2,2,6}, {3,4,10}.

In drawScrollText, the scroll bar code runs whenever barWidth > 0, even with zero lines. The thumb math probably divides by the line count, so I'll also require lines.length > 0. A test will draw empty text into a 100×100 image's graphics and expect the call to return 0 without throwing.